Code that runs as a suspending frame has no way to get the continuation it should resume through, which is its dispatcher's wrapper when it has one. Flow code also cannot push every element of a kotlinx ReceiveChannel into one of our collectors, with the option to cancel the channel afterwards. Both are needed so that suspend code can dispatch properly and drain channels into flows.

BinarySearch already acts as a grab bag of static helpers: empty arrays, binary search over sorted keys, and a sharedFlow wrapper over kotlinx MutableSharedFlow. I am adding two more static entry points here instead of making callers reach into kotlinx directly. For intercepted, our own Continuation2 type already knows how to produce its intercepted form, so I ask it first. Any other continuation goes to kotlin's IntrinsicsKt.intercepted. That way our frames keep their own dispatch wrapper, and foreign continuations still get the standard behaviour.

For emitAll I delegate to a Kotlin function in ScopeAdapterKt, because looping over a channel needs real suspension. It iterates the channel, suspends on each element through emitTo, and cancels the channel in a finally when consume is set. That happens whether iteration ends normally or throws. emitTo moves out of the test companion into production code, so the test file drops its copy. Tests should pin down three things. All elements arrive in order. The channel gets cancelled when consume is true and is left open when it is false. intercepted on a Continuation2 returns that object's own intercepted result.